The video editor screen's code is hard to read and maintain. It has redundant casts, a fully qualified class name used in a cast, bare magic values where Android framework constants exist, and vague local names such as "str" and "name2". One call that looks up a video thumbnail after conversion is reached through an outer-class qualifier that does not clearly match the enclosing code, so it is confusing and may not resolve. I want this code tidied so it reads clearly and the call builds cleanly. Converting, saving thumbnails and opening the results screen must all behave exactly as they do now.

The activity reads the list of video paths from the intent with getStringArrayListExtra and casts the result to ArrayList<String>, but that method already returns that type, so the cast adds nothing. When it opens MultipleRingtoneViewerActivity it casts outputpath the same way. I'll drop both casts. For the second one I still need to confirm that outputpath is declared as an ArrayList<String>, because putStringArrayListExtra requires that type. In the loop that gathers editing details from the "f" + i fragments, the cast spells out com.video.tomp3.tabbar.videoEditorFragment in full. The short name works the same, since it is already how the local variable's type is written on that line.

The part that matters most is the call to SearchVideo after a conversion finishes. It is written as ConverVideoToMP3.this.SearchVideo(videoEditorActivity.this.getApplicationContext(), ...). It is unclear to me what ConverVideoToMP3 refers to here. It probably is not an enclosing instance at this point, and a qualified this only compiles when it names one. SearchVideo and SaveImage sit in the same scope that makes the call, so an unqualified SearchVideo(getApplicationContext(), data.getFilePath(), audioName) resolves through normal scoping. I'm keeping the outer-qualified style elsewhere, for example videoEditorActivity.this.getContentResolver(). I'm also not adding a new qualifier for the SearchVideo call, because that would just be another outer-class reference that someone has to check. While in that block I'll rename str to audioName, which matches the parameter name SearchVideo already uses.

Two literals get their framework constants. The thumbnail kind 1 becomes MediaStore.Video.Thumbnails.MINI_KIND, which is the value the existing comment says it stands for. The storage check against "mounted" becomes Environment.MEDIA_MOUNTED. Once the constants are in place, the comments that only explained those literals can go. I'll keep the part of the comment that says where the image is saved when there is no external storage. In SaveImage, name2 becomes fileName. In the cursor loop, the temporary count variable goes, and the loop compares i directly against cursor.getCount(). That runs the same number of times, because nothing inside the loop changes the cursor's row count.

Some odd behaviour stays as it is, because this is a readability pass and not a behaviour change. If the output file name has no dot, lastIndexOf returns -1, substring throws, and the surrounding catch (Exception unused) swallows the error. After this change, that case still silently skips the thumbnail. The cursor loop still calls SaveImage on every row with the same audioName, so later rows overwrite earlier ones, and the existing-file deletion in SaveImage makes sure the newest JPEG wins. The external path still uses getExternalStorageDirectory plus "/Android/data/" and the package name.

Nothing outside this file needs to change. The only assumption I'm relying on is the declared type of outputpath and that of arl_videos, which is assigned from getStringArrayListExtra. I'll confirm both are ArrayList<String> before removing the casts. If one is a plain List, the cast has to stay, or the declaration has to change.

A test should check that nothing moved. After converting a single video, a JPEG named after the output file's base name (without its extension) should appear in the same directory as before, depending on whether external storage is mounted. The thumbnail should still be the mini kind. With several videos, arl_editingdata should end up with one entry per video, in pager order. The results screen should receive the full list of output paths under the "list" extra. The build itself confirms that the SearchVideo call now resolves.